The game no longer builds or starts cleanly. The canvas, the screens and the MIDlet disagree about how to reach the one shared application object and its resources. Some code uses one name for it, some another, and a few text-drawing calls use method names the resource class no longer offers. I want a single application entry point that every part of the game reaches the same way. Quitting from the menu must still save the game and stop the music, and music playback must see the player's options.

GameCanvas reaches the shared state through ObrFT.midlet. Its constructor creates the Resources from "/1.dat" that way, and the label-box drawing code fetches them the same way. Menu action 12 calls ObrFT.midlet.quit(). Elsewhere, StoreScreen reads AppContext.instance.resources and GameScreen reads ObrFT.instance.font. So there are three spellings of one idea. The label-box code also calls setStyle and getFontHeight on Resources, while GameScreen already uses setColor and getLineHeight for the same job. I am settling on one MIDlet, AppContext, with a static app field that its constructor sets. Every caller then uses AppContext.app.resources.

I am not keeping a second alias or shim for the old names, because that would keep the split alive. I also rename the Resources calls in the label box to setColor and getLineHeight. The label text stays centred on width >> 1 and on (capHeight minus line height) >> 1, so layout should not move. The quit path becomes AppContext.app.exit(). That runs destroyApp(true), which stops the canvas, disables the music player and saves through GameState.saveGame before notifyDestroyed.

Ordering matters. The canvas constructor writes AppContext.app.resources before it builds the screens, and those screens read it in their own constructors, so the app field must already be set. That holds because AppContext's constructor assigns it before startApp creates the canvas. I also give musicPlayer a reference to optionsScene, probably so it can read the sound settings, and I check the field type in MusicPlayer. clearKeys goes from private to package-private, probably because another class needs to flush the input queue; I still need to confirm that caller. A test should confirm that option 12 saves and stops the music, and that label text keeps its position.